The file event listener callbacks still take a tenant code and, on delete, only a single file name. Listeners can't tell a file's original name from its stored renamed name. Save and delete events should carry the relative path, original name and renamed name, with no explicit tenant parameter, so listeners get consistent file identity.

Today VenusFileEventListener's onSaveFile receives tenantCode, relativePath, fileRename and contents, and onDeleteFile receives tenantCode, relativePath and a bare fileName. Delete doesn't say whether that name is the original or the renamed one, and save never passes the original name. Related services are dropping tenantCode from their signatures too. ImageHandleService now works from relative path plus renamed file, while the repository's TenantCode query methods still take the tenant code as an explicit argument. So I drop tenantCode here and make both callbacks take relativePath, fileName (original) and fileRename.

I could keep tenantCode as an extra argument, but that would break the pattern the surrounding services are moving to. This is an interface change, so every implementation and every caller that fires these events needs updating, and the read callback probably deserves a look for consistency. A test should check that the listener receives the original and renamed names in the right argument positions on both save and delete.